Two problems with ImageButton press feedback. A disabled button still shows its pressed highlight when touched, which suggests it can be tapped when it can't. And when a button's background is set with the plain XML background attribute rather than the custom backgroundColor attribute, releasing the press leaves it white instead of restoring its real background. Both make buttons look wrong.

On ACTION_DOWN, onTouchEvent switches on highlightedType and starts the matching animation, such as doShowAnimation(::pressAlpha) for HIGHLIGHT_ALPHA. It never checks isEnabled, so a disabled button animates like an active one. The fix I'm going for is to switch on highlightedType only when the button is enabled, and on HIGHLIGHT_IMAGE otherwise. HIGHLIGHT_IMAGE has no branch in that when, so nothing runs. I'll keep the rest of the event handling as it is, and I'll add a comment, because that fallback is not obvious. An early return is the other option, but it could skip later handling in the method, so I'd rather not use it.

For the release colour: backgroundDrawableColor is read only when R.styleable.ImageButton_backgroundColor is present. Otherwise it keeps its default, which is probably white, so the release animation ends on that default. In the else branch I'll take the colour from background when it is a ColorDrawable, and leave it alone for gradients and other drawables. Tests should check that a disabled button stays unchanged on press, and that a button with android:background set returns to that colour after release.